The home page fragment no longer builds against the shared modules. Several of the components and calls it relies on have new names there: the site-permission dialog and its callback, the top-bar view, the web permission handler and JS dialog result, the icon-open routine, and the top/bottom bar colour fields. Other modules already use the new names. The fragment should compile again and behave exactly as before. That covers the permission prompts, the location requests, JS alert confirms, opening URLs as icons, the top-bar margin, and the wallpaper brightness detection along with its saved preference keys.

Today HomePageFragment2 still imports SitePermissionDialog and TopViewImpl, and it calls SitePermissionDialog.show with a ChoiceCallback. It answers the permission handler with respond(origin, allow, remember), confirms JS dialogs with result.confirm(), opens URLs through openLightIcon, and writes the wallpaper brightness into bottomTheme and topTheme. Other modules have moved to PermissionChoiceDialog with a ChoiceListener interface. The web client there now answers HttpAuthHandler2 through onOriginPermission. So this fragment is simply out of step with the shared API, and the job is a rename across its call sites, not a behaviour change.

One option is to put deprecated aliases back into the shared modules so this file keeps compiling untouched. I won't do that. The web client code has already switched to the new names, and aliases would leave two spellings of the same dialog and handler to maintain. Updating the callers here keeps one vocabulary across modules. So I switch the imports to PermissionChoiceDialog and TopBarView, implement PermissionChoiceDialog.ChoiceListener in the show call, and rename the remaining calls to onOriginPermission, onRun, onIconClicked, bottomBarColor and topBarColor. The handler in this fragment is probably the same HttpAuthHandler2 type the web client uses, but I still need to confirm that. I also need to check what type result is and that it really exposes onRun. The colour fields are probably declared in BaseHomeFragment or HomeActivity, and I have to check where they live and that both are renamed there.

The permission mapping has to survive the rename exactly. Choices 0 and 2 allow and choices 1 and 3 deny. The third argument is false for 0 and 1 and true for 2 and 3. For both allowing choices on M and above, location permission is requested when either fine or coarse location is missing, with request codes 1 and 2. The comment above the switch mentions the handler method by name, so it should name onOriginPermission instead of respond. I keep the try/catch around the host lookup and the cast of context to Activity as they are.

For the top bar, the margin logic applies only when the context is a HomeActivity, this is the home tab, and bottomBar is the top-bar implementation. In that case ll_web's top margin becomes getTopHeight(). The instanceof check has to target TopBarView now. Otherwise the web container would quietly stop being pushed down, and the code would still compile. That silent failure is the edge case I care most about.

The brightness block keeps its thresholds and keys. The test is brightness > 192 for the light value 1, otherwise 0, and the two corner pixels are handled separately. The results are still stored under "ORIGINTHEMEBOTTOMCOLOR" and "ORIGINTHEMETOPCOLOR", so values users already have stay readable. The block then still posts HomeActivityEvent UPDATETOPBAR2. Both URL-open paths still build a LauncherIconBean with id -1 and the URL before handing it to the icon routine, which now has to be onIconClicked. I should confirm that it takes the same bean and treats id -1 the same way.

A test should first confirm the module compiles against the renamed shared classes. Beyond that it should pin down a few things. The top margin must be applied when the bar is a TopBarView. Each of the four dialog choices must reach onOriginPermission with the right pair of booleans, and only the allowing choices may trigger the location request. An OK click on a JS dialog must call onRun. Brightness just above and at 192 must store 1 and 0 respectively under the unchanged keys.